The view models subscribe to repository calls and open the loading dialog from a doOnSubscribe callback. They do this through a project-local wrapper, RxConsumer, instead of RxJava's own Consumer interface. Examples are RelevanceAllMeetingViewModel and several other screens. This wrapper adds an extra indirection that every screen has to import. It keeps the code tied to a helper that is no longer wanted. These callbacks should use the standard RxJava functional interface directly. Loading-dialog behaviour and the requests themselves must stay exactly as they are.

In RelevanceAllMeetingViewModel, four request chains hook doOnSubscribe with an anonymous RxConsumer<Disposable> that calls showLoadingDialog() in accept. Two are the save paths, saveTaskRelevance and relateApprovalMeeting. Two are the load paths, getRelevanceMeeting and getMeetingList. Which one runs depends on whether approvalId is 0. The only thing RxConsumer supplies here is the accept(Disposable) method, with the same signature and throws clause that io.reactivex.functions.Consumer declares. So swapping in Consumer is a type-level change: the bodies, the branch on approvalId and the dialog calls stay the same.

I could keep the wrapper and have it simply extend Consumer. But the goal is to stop depending on it, and a thin alias would leave every file still importing it. So I replace the import with io.reactivex.functions.Consumer and change each anonymous class. Because the @Override accept methods already match Consumer's signature, nothing else in the bodies needs touching.

The same swap has to happen across the other view models that use the wrapper. Those include RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, WxFileViewModel, EditInfoViewModel and more. Once no file references RxConsumer, it can probably be deleted, but I still need to search for remaining users first. I also need to check that no file imports both a different Consumer and this one, which would cause a name clash. A useful test subscribes to each chain and asserts that the loading dialog is requested once on subscription. For this class, it should cover both approvalId == 0 and non-zero, on both the save and the load paths.